The activities look up their views through a separate `ViewIds` holder, not through the generated `R.id` identifiers from the layouts. In the node-selection screen the top bar and the node list are found this way. The screens should reference the layout ids directly, so that a lookup always matches the view declared in the layout and there is only one place where ids live.

Right now `ChooseAddrActivity.initView` finds its `QMUITopBarLayout` twice through `ViewIds.topBar`: once to set the title "选择节点" and once to add the back button, which calls `finish()`. It finds its `RecyclerView` through `ViewIds.list`. Many other activities follow the same pattern, including the speed-test history, feedback, battery, device-detail and settings screens. Keeping a second table of ids means every layout change has to be mirrored there, and any mismatch only shows up at runtime as a null or wrong view. The layouts already declare `topbar` and `list`, so I switch to `R.id.topbar` and `R.id.list`, drop the `ViewIds` import, and update the comment that names the lookup.

The layout names do not always match the old holder names. Here `topBar` becomes `topbar`. In the settings screen `userAgreement` and `privacy` map to `R.id.userRule` and `R.id.policy`. So for each screen I need to check the actual id in its layout instead of renaming mechanically. This screen's adapter, the single-column grid and the 16dp spacing stay untouched. Once no caller is left, whether `ViewIds` can go away still needs a look. A quick check is that each converted screen opens, shows its title, and closes from the back button.